The consent tests set up a plain Activity and then wire the app's globals by hand: they load the native library, call platform.init, and assign e81.a. That skips the app's real launch path, so the tests can pass while the actual startup wiring is wrong. The tests should start the app the way a user does.

Today ConsentTest.setUp loads Cocos2dxActivity.GAME_LIBRARY itself. It builds a bare android Activity with Robolectric, resets zzc, calls platform.init with that activity, and assigns e81.a by hand. Each of these steps copies something AppActivity probably does at launch. If AppActivity stops doing one of them, the test never notices. The same hand-wiring appears in PlatformTest, AdTestRig and AdSourceUtilsTest, so I'm moving them all together to building org.cocos2dx.cpp.AppActivity with setup().

Order matters. I reset zzc and clear e81.e before launching, so whatever the activity sets during startup survives into the test. Cocos2dxNativeLog.clear() stays after the launch, so startup's native calls don't pollute the assertions. I'm assuming AppActivity loads the library and sets e81.a itself. That still needs a check against its onCreate, and a test should confirm consent still works after a real launch.